The scene presenters use two misspelled private method names: `doFxthings` for the method that builds the stage on the FX thread, and `regListners` for the method that wires up the subscriptions. The Zone, Door and Group presenters repeat both. The comments in the zone presenter that point readers to these methods use the misspelling too. The names are hard to search for and read badly. They should be spelled properly and consistently across all three presenters, with no change in behaviour.

Each presenter has a private method, run through Platform.runLater, that creates the Stage and loads the FXML. Today it is called doFxthings. Once the controller is wired to the shared lists, it calls a private regListners method that sets up the subscriptions. In the zone presenter there are two javadoc or inline comments about the CompositeSubscription and the stage's onHidden handler. Both say listeners are "set up in regListners", so the misspelling is also in the prose a reader follows. I plan to rename the methods to doFxThings and registerListeners and fix those comments so they still point at the right method.

Both methods are private, so the renames stay inside each class. The call sites are the runLater lambda and method reference, and the call inside doFxThings. In ZoneScenePresenter, doFxThings is reached from two paths: the invalid-uuid path, which passes a new Zone, and the ZoneRepo.getZone callback. Both must be updated. DoorScenePresenter and GroupScenePresenter use a method reference, this::doFxthings, so the reference has to change together with the declaration. I'll do all three presenters together so the naming stays uniform. An IDE rename is the safest way to catch every reference. Afterwards a text search should still be run for any leftover "regListners" or "Fxthings" in comments.

Nothing in the logic changes. The call order stays the same: the stage is built, the lists are set, and then listeners are registered. The onHidden unsubscribe stays the same. No new test is needed beyond a successful compile and the existing behaviour of opening and closing each scene.